When one of the memory or reminder actions (archive, unarchive, pin, unpin, delete, preparing an image from a memory, cancelling a reminder) is interrupted because its coroutine is cancelled, for example when the screen's ViewModel is cleared, the app treats this as a real failure. It logs a "failed" analytics error and puts a "please retry" message into the UI state. The image path also drops any earlier attachment. Cancellation should instead end the action quietly and keep propagating. Genuine errors should still be reported and shown to the user as they are today.

In `RepoActionCoroutine`, each branch picked by `index` does the same thing. It calls the repository, the image request or the reminders inside `withContext(Dispatchers.IO)`, wrapped in a `try` with one `catch (e: Exception)`. That handler calls `Analytics.trackError` with a tag such as `ui_archive_memory_failed` or `ui_cancel_reminder_failed`. It then updates `viewModel.state` with a localized `errorMessage`. The image branch's handler also clears the attachment and logs a message, according to its comment.

The cause is that `CancellationException` is an `Exception`. When the job is cancelled, `withContext` and the other suspension points throw it. The broad handler swallows it, reports a failure that never happened, writes an error into state that nobody may be watching, and lets the coroutine finish normally instead of cancelling. That breaks cooperative cancellation and fills analytics with noise.

My fix is to add a `catch (e: CancellationException) { throw e }` clause right before each `catch (e: Exception)`, and import `kotlinx.coroutines.CancellationException`. The order matters, because the first matching clause wins. I could instead put an `is CancellationException` check or `ensureActive()` inside each existing handler, or switch to `runCatching`. The check would mix two concerns in every handler. `runCatching` has the same swallowing problem. A dedicated clause is plain, touches none of the existing error-handling bodies, and matches the pattern going into `ClearRepoDataCoroutine`. That file has the same broad catches around its clear-insights, clear-memories and clear-mood-snapshots work and gets the identical change, so the two coroutines behave the same.

On edge cases: rethrowing also lets through any `CancellationException` the callee raises on its own, such as a timeout. I think that is right, since by convention that type means "stop" and not "report an error". The success analytics for delete and cancel-reminder sit after the `withContext` call inside the `try`, so they still don't fire on cancellation. For image preparation, a cancelled run no longer reaches the handler that drops the attachment, so whatever attachment was there stays in state. I don't need to handle `isPreparingImage` on cancellation, because the screen is going away in the usual case. Still, if other callers cancel this job while the screen stays alive, that flag deserves a look.

Each call site also has to be checked. Any other `catch (e: Exception)` around suspending work in these coroutines should get the same guard, or the inconsistency just moves elsewhere.

A test should launch each action against a fake repository, image request or reminders whose call suspends, and cancel the scope mid-call. It should then assert three things: no `trackError` call, `errorMessage` unchanged, and the job ends as cancelled, not completed. For the image branch, it should also check that an existing attachment survives. A second test per action should have the fake throw an ordinary exception and confirm that the failure tag and the localized message still appear. That pins down that real errors behave exactly as before.